In the ringtone screen, the private helper that runs before a sound is applied as ringtone, notification or alarm is named as if it changes the system default sound. What it actually does is record the current default in preferences, and only when the saved entry is empty or no longer playable. The name misleads anyone reading applyToTarget into thinking the default is set twice. The helper should be renamed so it says what it does. Behaviour should stay exactly as it is.

The helper is called setDefaultSound. According to its doc comment, it replaces the stored previous default only when that entry is empty or no longer playable. That way, repeated set-as calls keep the first recorded default and never save this app's own sound as the default. For the alarm case it reads "DEFAULT_ALARM" through PrefsUtil.getTrimmedString. In applyToTarget, each of the three iconRes branches calls it just before RingtoneSetter.setRingtoneFromFile. So the code reads as "set the default, then set the ringtone from file", when the first call only remembers the prior default. The name is the whole problem.

I'm renaming it to recordDefaultSound, which fits the existing doc comment ("the previous default is recorded first"). I'm not changing its logic and not merging it into RingtoneSetter. Keeping the recording separate from the write keeps the ordering easy to see at each call site. The method is private, so the rename is limited to this class. I'll update the three call sites for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the applyToTarget comment that names the helper. I should still search the class for any other mention of the old name, such as comments or other callers. Reflection or string references are unlikely for a private method, but worth a quick look.

Nothing in the behaviour changes, so there are no new edge cases. A test, if any, should pin down the existing contract. Applying a sound of each type stores the prior default under its preference key before the new sound is written. A second apply leaves that stored value untouched while it is still playable.